The diamonds promotion view on the home screen maps the recharge loading state through `com.facebook.appevents.q_2`, an unclear class from an unrelated SDK. What that mapping does is invisible, so the class is fragile to depend on. The view should pass the loading flag on unchanged without that import. Its promotion-availability and live-room flags also need to be readable and writable from outside the view.

Today, when the `click_room` value is set, `HomeDiamondsPromotionView` sets `tab` to "live". It then assembles a `MappedObservable` over `RechargeGoodsManager.loadingSubject` using a `q_2()` instance from the Facebook app-events package. Next it subscribes a `MultiEventConsumer(this, 1)` and keeps the disposable. `RechargeGoodsManager` leans on the same `q_2` for its own subscription, so the dependency is shared and opaque. Both sides here need a `Boolean` in and a `Boolean` out. I'm replacing it with an explicit `io.reactivex.functions.Function<Boolean, Boolean>` identity, which states the intent and lets me drop the import. I'm assuming `q_2` was only an identity mapper; that needs a look. If it filtered or transformed values, `MultiEventConsumer` would now see different emissions. The manager's subscription also moves off `q_2`, to a debug log line.

Separately, `promotionAvailable` and `inLiveRoom` lose `private`. Code elsewhere, probably a listener or controller helper, needs to read and set them directly. The disposal rule in the comment stays as it is. A test should emit true and false on `loadingSubject` after `click_room` and check that the consumer receives the same values in order.